Searching apps with a keyword that contains spaces, slashes, question marks, non-ASCII text such as Chinese, or other special characters gives wrong results or fails. The raw keyword goes straight into the request path. Any search term the user types should reach the search service intact and return matching apps.

Right now the search request builds its address by joining the user's `key` onto the fixed search base path and passing that string to `AsyncHttpUtils.asyncGet` with `params`. Nothing escapes the keyword. A slash adds an extra path segment, a `?` or `#` cuts the path short, and spaces or non-ASCII characters probably make the request malformed or depend on how the HTTP library handles raw characters. Because the keyword is a path segment and not a query parameter, it can't go through `params` the way the other arguments probably do. The fix is to percent-encode it before joining.

I'll use Android's `Uri.encode`, which escapes everything outside the unreserved set, slashes included. That is what a single segment needs. `URLEncoder` would be the wrong choice because it turns spaces into `+`, which is only meant for form data. The fix needs the `android.net.Uri` import and the `Uri.encode` call around `key`. Tests should check that keywords with a space, a slash, a `?`, and Chinese text each produce a single, correctly escaped path segment.